Importing a scanned document should read its bytes and MIME type before saving. That step goes through a small loader that is written against helper types whose names and roles are unclear. The document importer cannot hand it to `withContext` as an ordinary suspend block that returns bytes and a type.

The loader should plug straight into the importer's IO-dispatched step. Its behaviour should not change: return the scanned PDF as application/pdf if there is one, otherwise the first page as image/jpeg, otherwise an empty array. Then scans reach the save path through one clear, standard route.

What the loader does today is simple, even though the types around it are not. It reads `scanResult.pdf` directly. If that URI is non-null and the content resolver opens a stream, it reads every byte and closes the stream. It closes the stream whether or not the read throws, passing the throwable on failure and null on success. Non-null bytes are paired with "application/pdf". If not, it takes the first entry of `scanResult.pages` and reads that the same way, falling back to an empty array when there is no page or no stream. Those bytes are paired with "image/jpeg". The coroutine scaffolding follows the usual shape: `create` builds a fresh copy, and `invoke` calls `create` and then `invokeSuspend` with a unit value. The behaviour is fine; the problem is the vocabulary.

The class extends `H7.j`, implements `Q7.n_2` and takes an `F7.c_2` continuation. It reads streams through `p4.n_2.b`, closes them through `p4.o_2.a`, builds results as `B7.m_2` and checks the resume value with `app.analytics.D_2.b`. What these names stand for is unclear, and nothing about them tells the importer that this is a suspend function from a scope to a pair. The importer wants to call `withContext(Dispatchers.IO, ...)` with the loader cast to `suspend CoroutineScope.() -> Pair<ByteArray, String>`. That cast only holds if the class really is a `SuspendLambda` implementing `Function2` and returns a `kotlin.Pair`.

So I am swapping each unclear piece for the standard one it lines up with:
- `SuspendLambda` and `Function2` for the base type and interface, and `Continuation` for the continuation.
- `Unit.INSTANCE` as the resume value, with `CoroutineSingletons` and `ResultKt.throwOnFailure` for the entry checks.
- `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally` for reading and closing.
- `CollectionsKt.firstOrNull` for picking the first page, and `Pair` for the result.

I am also switching to `getPdf()` and `getPages()`, which I expect `ScanResult` to expose as Kotlin properties. That needs a check.

I could instead replace the class with an inline lambda in the importer. Keeping it and swapping types one for one leaves the control flow exactly as it is, including both close paths and the empty-array fallback. That makes the change easy to check.

Edge cases need care. A PDF whose stream opens but holds no bytes still yields a non-null empty array. That result is labelled "application/pdf" and does not fall through to the page image. Downstream, the save step rejects empty bytes with "Nothing to save", so that case surfaces there. An empty pages list gives null from `firstOrNull`, which gives an empty JPEG result. The importer builds the loader with a null continuation. That works only because `withContext` goes through `create` with a real one, and each run gets its own copy. I am leaving the outer catch of Throwable as it stands.

Around this, the importer stops using `LinkSyncTask` and `WriteOfflineFileTask`. It writes the upload file itself under `filesDir` and records it through the DAO's new `upsertFile` instead of `fileDao.insert`. The guess type it builds also changes shape. Other callers of this loader, if any, probably need the same update.

A test should cover four cases:
- A PDF URI with content returns those bytes and "application/pdf".
- A null PDF with one page returns that page's bytes and "image/jpeg".
- No PDF and no pages returns an empty array and "image/jpeg".
- Opened streams are closed on both success and failure. Invoking the loader twice through `withContext` should give two independent, equal results.